When stored sites are exported to a JSON file, a site's saved password does not come out as the password the user typed, so importing that file elsewhere cannot restore it. The export should write each stored password as its plain text, once per site, so that moving the site list between installations brings working passwords with it.

The password for a host is held as a char array on its host data, set through setPassword with a char[]. The export path probably puts that value into the site's JSONObject as it is. A char array does not serialise as its characters: it becomes either an object-reference string or some array form, never "secret". The importing side then sees a password entry that does not match the original. The fix should turn the char array into a String at the point where the password property is written. Building a JSON array of characters would also hold the data, but it would not match the string form the import side probably expects. When no password is set, the code should still leave the field out or empty rather than fail, and that case still needs a look.

The test stores one server, "Yard" at 127.0.0.1:8085, and sets its password through the Hosts lookup. It exports to a file and imports that file into a second tree. Both steps run asynchronously, so the test polls under a shared 20-second deadline. First it waits for the file to be non-empty, then for the target's jsonSiteObject field, which it reads by reflection. The site structure is nested, so the test walks every JSONObject and collects all values under SiteListProperty.password. It asserts that the only value is the string "secret". This fixes both the type of the value and that it appears exactly once. The test needs Collections imported.